The app has no single place that pairs the latest location with the speed, heading, wind and weather it should be shown with. Each screen reads location on its own, and speed and heading always come from the location fix. When the boat sends NMEA over TCP, its own water speed, heading and wind readings are ignored. I want one combined stream where each reading says where it came from. It should prefer the NMEA values when the TCP source is active and otherwise use the location fix and the network weather. The TCP end-to-end test should prove this.

Today the TCP client test wires a `LocationRepositoryImpl` to a `TcpClientImpl`, switches it to `LocationSource.TcpNmeaSource`, and collects `locationFlow` into a list of `LabLocation`. It then checks the connection status, altitude and latitude from the served NMEA sample. That proves position reaches the app over TCP and nothing more. `WeatherRepository` is an empty interface, so nothing can ask it for weather or wind yet. Speed and heading are just whatever the `LabLocation` carries.

The need is a services layer above location that chooses a source for each reading. Speed, heading and wind should come from NMEA when the location source is TCP, and from the location fix or the network otherwise. For that to work, the services side has to read water speed, heading and wind from the same `NmeaParserImpl` instance that feeds the location repository. A second parser would never see the TCP sentences. So the test builds one parser and passes it both to `LocationRepositoryImpl` and to the new `ServicesRepositoryImpl`, along with a `WeatherRepository` and a dispatcher.

`WeatherRepository` gains a `weatherData: Flow<WeatherData?>` member, null while no weather is known. This test only cares about the NMEA path, so it supplies an object backed by a `MutableStateFlow` that holds null. That keeps the network weather out and shows the NMEA values are not borrowed from it. The other implementer of the interface in tests, in `AltitudeRepositoryImplTest`, is an anonymous object and now has to override the member too. A `flowOf(null)` is enough there. Any production implementation probably needs the same attention, and I still need to check for one.

I considered leaving the test on `locationFlow` and adding a separate services test with a fake parser. But the point is that data really flows from a socket through the shared parser into the combined stream. Collecting `services.allDataFlow` into `ServicesData` and waiting until `location.speed` is non-null keeps the original wait condition. Reading `last.location` keeps the altitude and latitude checks. The rest of the test, which closes the server and checks the reconnect, does not need to change.

Several edge cases need care. Each reading in `ServicesData` is nullable. Before the NMEA wind or water speed arrives, the combined value may lack them, or may briefly carry the location-derived values. So I should assert only on the last reading after the wait. Even then there is some risk that the location gets speed before the parser emits wind. If that proves flaky, the wait condition should include `wind` too. Units matter as well. `SpeedReading` is in m/s, and the expected value is 18.5 times 0.2777778, which is a km/h to m/s conversion. So the services layer must convert the NMEA water speed, or the parser already delivers it converted. I need to confirm which so the conversion is not applied twice. Wind is documented as m/s, with the direction it comes from.

The test should pin down the exact values: speed 18.5 km/h converted with source `ServiceSpeedDataSource.NMEA0813`, heading 80.1 with `ServiceHeadingDataSource.NMEA0813`, and wind 5.0 at 270.0 with `ServiceWindDataSource.NMEA0813`. Using data-class equality means both the value and the source are checked in one assertion. The `environment` field is left unasserted because the weather flow is null. Probably the served sample already contains sentences with these values. If not, it has to gain them.